The four loader tasks in CoachingReportActivity fetch regions, areas, depots and supervisors. In each one, onPostExecute names its incoming string parameter `fromJson`, the same name as the Gson method it is passed to, so every line reads `fromJson(fromJson, ...)`. That is confusing to read and easy to misread when someone edits these handlers. The parameter should have a plain name that says what it holds, the raw JSON response, in all four tasks. Behaviour must not change.

Each of the four AsyncTask subclasses overrides onPostExecute(String fromJson). The method returns early if the activity is finishing or destroyed, dismisses pDialog, and deserializes the string with Util.getGson().fromJson into the matching list: regions, areas, depos or supervisors. It then clears and refills the adapter. The name `fromJson` describes an operation, not a value. Using it as the first argument of a method with that exact name makes the call site look self-referential and hides what the parameter actually is.

I'll rename the parameter to `json` in all four overrides and update the one use in each, the first argument to fromJson. Parameter names are local to the method, so nothing outside these handlers depends on them. The override signature stays the same because only the type matters for @Override. I considered a longer name like `response`, but `json` matches what Gson expects and keeps lines short. Renaming the Gson call is not an option since it belongs to the library. I'll keep the four tasks consistent so they stay easy to compare, and I won't touch the comment about assigning regions before the adapter is rebuilt. The ordering it describes is unchanged.

Nothing else needs to change. I should still check the rest of the file for any other handler that uses the same naming, so the convention stays uniform. The only risk is a missed use of the old name, which the compiler would catch. No new test is needed. Any existing check that the spinners fill correctly from a sample response should pass unchanged.